The merchant detail screen in the mall section has to build and read against the real public APIs of the libraries it uses, and right now it does neither. Its image, dialog and network code calls short, meaningless method and class names. It also calls a density helper and a dialog type that the rest of the app no longer uses. I want the screen to behave as it does today: merchant and card icons with centre crop and rounded corners, the cancelable tip dialog, and both card requests running off the main thread, tied to the activity lifecycle. It should be written so anyone can maintain it.

This activity does three kinds of work. It loads the merchant logo into ivCardIcon twice, once in the tip view and once in bindShopInfo, and it loads a logo for each card item. It shows a tip dialog built from tipView. It makes two network calls, qryShopBindCardsAndNotBindCards and authorizedAvailable, each with a BaseResponseObserver. All of these are written with names like new g(), com.bumptech.glide.f.e.a(...), io.reactivex.g.a.a() and chained .a(...)/.b(...) calls. I can't tell what these names are meant to be from the names alone. I'm also fairly sure they don't match the published Glide or RxJava 2 API, so the file won't compile against the real dependencies.

I read the intent from how the calls are used and from sibling screens that are being cleaned up the same way. The first argument to transforms is a bitmap transformation applied before RoundedCornersTransformation, and BankCardManageActivity's equivalent becomes CenterCrop, so g is CenterCrop here too. The single-argument e.a(...) wrapped around a transformation inside apply is RequestOptions.bitmapTransform. On the Rx chains, the order lifecycle binding, then a scheduler, then a scheduler, then an observer fits compose(bindToLifecycle()), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...). That is the shape the other screens get, including OperatorPicAuthActivity, and HomeFragment with bindUntilEvent in place of bindToLifecycle. I'll write the schedulers fully qualified, as the existing lines do, so the imports stay as they are.

Two references are not just badly named but probably stale. DensityUtils.dpToPx is used here, but the bank card screen already called DensityUtils.dp2px, so dp2px is probably the helper that exists and I'll switch to it for both the 8dp and 6dp radii. The other point is CommonDialog. The sibling screens are moving their ConfirmDialog and TipDialog uses to PineConeDialog, so I'll move this one too and keep the dialog handling in one place. Its builder takes setCancelable and setCustomView and ends with create(), so setContentView/build become setCustomView/create. I still need to check that PineConeDialog.Builder really exposes setCustomView, and that the tip view lays out the same inside it.

The alternative is to rename only what is broken, or to add an alias method like dpToPx to DensityUtils. I reject that. It leaves two dialog types and two density helpers side by side, and the goal is code that reads against the libraries everyone knows. Rewriting the chains to plain Retrofit callbacks would be a bigger behavioural change than this task needs.

The main risk is changing behaviour while renaming. Transformation order matters: centre crop has to come before the rounded corners, or the corners get cropped off. The placeholder on the card icon has to stay after apply. The two load sites for the merchant logo should stay identical, as the comment in the tip view asks. The Rx chains must keep the lifecycle binding first, so requests are dropped when the activity is destroyed, and must keep network work on the io scheduler with results on the main thread. Mixing up subscribeOn and observeOn would touch views from a background thread. The dialog must stay cancelable.

The first check is that the file compiles against the real dependencies. Beyond that, an instrumentation test should pin down four things. The tip dialog shows tipView and dismisses on back. The merchant icon renders centre-cropped with 8dp corners and the card icons with 6dp corners. The onSuccess handlers for both requests run on the main thread, and no callback fires after the activity is destroyed.